The IMS module registers only the capability and MMTEL services. Messaging, content sharing, end user confirmation, location, presence and watcher info cannot be reached through it: looking them up by class gives nothing, and their SIP traffic has no handler. I want all of them registered with the module, with simple accessors for the messaging and sharing managers and for the presence and XCAP settings. The XCAP clients must follow configuration updates and be absent when XCAP is not provisioned. Confirmation MESSAGEs must go to the confirmation service, not to ordinary messaging.

Right now the `ImsModule` constructor builds the core with a `UserProfile` taken from the configuration and registers two services through `addService`: `ImsCapabilityService` and `MmtelService`. Services live in a `LinkedHashMap` keyed by class, and `getService` looks them up there. `updateConfiguration` replaces the configuration and the user profile and does nothing else. So a caller asking for `PresenceService`, `WatcherInfoService`, `ConfirmationService` or `SharingService` gets no instance, because none was ever created. The new presence, confirmation and video sharing tests rely on exactly those lookups.

The fix is to register the remaining services in the constructor. Order matters. The map keeps insertion order, and my reading is that incoming requests are offered to services in that order, which I still need to confirm. End user confirmation arrives as SIP MESSAGE, and so do pager messages. If the messaging services came first, they would probably take those MESSAGEs. So `ConfirmationService` goes right after the capability and MMTEL services, and ahead of the IM service (`com.brasavik.rcs.core.ims.service.im.d`, whose name is unclear, so I refer to it fully qualified) and `MessagingService`. A comment records why. Sharing, location, presence user, presence and watcher info follow. Putting the order in a comment also keeps a later reshuffle from silently breaking confirmation.

Presence needs XCAP clients. Each service could build its own from the configuration, but then several copies would have to be kept in step whenever the configuration changes. I'd rather keep one `XcapServiceManager` on the module. It is built from the configuration in the constructor and built again in `updateConfiguration`, so readers see clients that match the configuration in force. The field is volatile because it is reassigned at update time and probably read from network or service threads. A plain field could leave them holding a stale reference.

I also add accessors: `getMessagingManager` and `getContentSharingManager` over `getService`, `getPresenceConfig` returning `config.getServices()`, and `getXcapConfig` returning `config.getXdmsConfiguration()`. There are two XCAP accessors with different meanings. `getXcapServiceManager` returns whatever was built, and its documentation says the clients are null when XCAP is not provisioned. `getPresenceManager` returns the manager only when `config.getServices().isXcapEnabled()` and null otherwise. Presence code can then treat a null as "XCAP off" without checking the flag itself. One edge case: `getPresenceManager` reads `config` and the field separately. During an update it could briefly pair the new flag with the old manager. I consider that acceptable but it is worth knowing about.

Other pieces still need a look. `XcapServiceManager` must accept an `RcsConfiguration` and cope with a missing XCAP root. `RcsConfiguration` must expose `getXdmsConfiguration`. Each new service's constructor must take the module. The services are built eagerly for every configuration, so their constructors should do no network work and should tolerate presence being disabled. The confirmation test creates the module with an empty settings map, which exercises exactly that case.

The tests should pin down several things. A confirmation MESSAGE with the request content type gets a 200 and reaches the confirmation listener, not messaging. A module configured with presence and an XCAP root returns `PresenceService` and `WatcherInfoService`, and their listeners receive NOTIFY updates. `SharingService` is reachable for video sessions. It would also be worth checking that `getPresenceManager` is null when XCAP is disabled, and that after `updateConfiguration` the XCAP manager is a new instance.